The dialog fragments cast every view lookup by hand, e.g. `(TextView) findView(...)`, even though the lookup already returns the right view type. The casts clutter the code and set off redundant-cast warnings. I want them gone, with every dialog behaving exactly as before.

In `onActivityCreated`, this fragment assigns `prizeImage`, `prizeText` and `acceptButton` through `findView` with an explicit cast each time. In `NewUserDialogFragment`, `okButton = findView(...)` already compiles without a cast. That suggests `findView` in the base fragment already has a generic return type that is inferred from the target. I still need to check that for both `AbsDialogFragment` and `BaseDialogFragment`. If so, the casts only repeat what the compiler already knows. The compiler still inserts a checkcast at the assignment, so a mismatch between layout and field type fails at the same point as before.

This is a tree-wide cleanup, so I apply it consistently across the dialog fragments. That covers the `contentView.findViewById` calls in `NewUserDialogFragment`, which rely on the platform's generic `findViewById`. It also covers the `as TextView?` and `as ImageView?` casts on `findViewById` in the Kotlin `DailyBonusDialogFragment`, which rely on type inference into the nullable fields. Nothing needs a new test. The check is that the project compiles and each dialog still inflates and binds its views.